The course detail screen (CourseDetailV2Activity) no longer builds. Shared helpers have moved to new packages. The event bus type, the UMeng analytics helper, the login and share helpers, and the course tab fragments now live elsewhere, and some classes were renamed. The title bar's right-button callback and the collect view contract have also changed. This screen still points at the old locations and signatures, so the app fails to compile. The screen should build again against the reorganized code. Sharing, the login prompt, try-watch analytics and collecting must all behave exactly as before.

Right now the activity imports EventCenter and UmengPoint from the old common packages. It takes LoginHelper and ShareHelper from the flat manage package, and its three tab fragments from ui.fragment.course.purchase. After the reorganization none of these resolve. EventCenter and the analytics helper sit under commons, and the helper is now spelled UMengPoint. LoginHelper is in login.common, ShareHelper in manage.common, and the catalog, intro and teacher fragments are under ui.fragment.course.goods. The sibling activities for the question library and order detail get the same treatment, so I'll follow their mapping exactly and not guess new paths.

The share button in the title bar is wired through initHeadWithIvRight with a lambda. The question library screen now passes an anonymous TitleBarCallback that overrides onRightClick, from commons.impl. I'll do the same here so both screens wire the title bar the same way. The type may simply not be lambda-friendly any more, but I haven't checked. The body stays as it is. If LoginHelper.isNotLogin() is true, it posts a "login" EventCenter and returns. Otherwise, when courseBean isn't null, it opens ShareHelper.showShareChoiceDialog.

Moving from a lambda to an anonymous class has one trap. Inside the lambda, "this" meant the activity. Inside an anonymous class it means the callback object, and that would no longer type-check as the context argument to showShareChoiceDialog. So that call has to pass CourseDetailV2Activity.this explicitly, which is what the question library screen already does. The courseBean and LoginHelper references are fine as they are, since they are the activity's field and a static call. The EventCenter construction stays raw here, as it was.

The contracts have moved too. The collect view contract now expects onCollectStateSuccess(boolean isCollected), so this activity needs that method. I'll leave it empty, like onCollectSuccess, because this screen never showed collect state from that callback. I'm not adding behavior in a pure migration. onStartLearnSuccess, on the other hand, probably isn't declared by the course detail view contract any more. CourseDetailActivity is losing its @Override on that method too, so I'll drop the annotation and keep the empty method. Deleting the method might be cleaner, but I'd first need to check that nothing else calls it.

The try-watch branch sends the "click_product" event with product "course" when isReport is set. Only the class name changes there. The event id and parameters must stay byte-for-byte the same, or the analytics dashboards will split the series. MineOrderDetailActivity now imports this activity from ui.activity.goods. So the file probably also has to move into that package with a matching package declaration, and anything else that imports the old path needs a look.

For verification, a clean compile of the module is the first gate, since this work is mostly about resolution. Beyond that, a UI test should check four things. Tapping share while logged out posts exactly one login event and no dialog. Tapping it while logged in with a loaded course opens the share choice dialog using the activity as its context. Entering try-watch with isReport true records click_product with the same parameters as before. A collect-state callback reaching the activity does nothing and doesn't crash.